In the combined movie and TV history screen, the delete-selected handler splits the chosen entries into two local lists named list1 and list2. The names do not say which list holds movie history and which holds TV-series history, so the routing to the two history stores is hard to check. The names should say what each list holds, with no change in behaviour.

The click handler walks radioAdapter's data. Each selected bean with videofrom equal to 0 goes into one list as a MovieHistoryBean. Every other selected bean is converted with BeanConverter.movieHistoryBeanToTV and goes into the second list. The first list is then passed to MovieUtils' deleteHistoryData and the second to MovieTVSeriesUtils' deleteHistoryData, and loadData runs after that. Nothing is wrong with the logic. The trouble is that list1 and list2 hide which list belongs to which store, so a reader has to trace the branch to be sure movie beans are not sent to the TV store. I'm naming them movieHistory and tvHistory so each delete call shows at a glance that it gets its own type.

This is only a rename of locals. I am leaving the rest as it is: the videofrom test, the conversion, calling both stores even when one list is empty, and reloading afterward. I am doing the same kind of cleanup of vague local names in YoutubeWebViewFragment. No new behaviour needs a test, but an existing test that deletes a mix of movie and TV entries should still pass.